The community membership code does its job, but it is hard to read. Locals carry names that say nothing: the parsed "data" object is `jsonObject1`, the feed broadcast event is `event2` in several places, and the serialized request payload is `ro`. Anyone following the join, leave or guidelines flow has to keep working out what each one holds. I want these locals renamed so their purpose is clear where they are used. Nothing else should change: the same events, with the same fields, go to the same places, and parsing stays as it is.

Today the membership manager parses the community details response into `jsonObject`. It then takes the "data" child into `jsonObject1` and reads `welcome_loop_id` and `guidelines` from it. In the JSONException handler, in `onFailure`, in both leave paths and in the join-request success path, it builds a `CommunityBroadcastToFeedEvent` named `event2`. Each time it sets a flag such as `isGuidelineFailure`, `isJoined` or `isRequested`, attaches `communityModel` and posts the event on the EventBus. The join request builds a JSONObject with `community_id`, turns it into a string called `ro` and passes that to `Utility.getRequestBody`.

None of that is wrong in behaviour. The trouble is the names. `event2` only means "the second event", and it reads as if it relates to `event`, which is a different event type that goes to different subscribers. `jsonObject1` hides that it is the "data" payload. `ro` says nothing at all. I'm using `dataObject`, `broadcastEvent` and `requestJson`. Each one says what the value is, and `broadcastEvent` matches the event class so it is easy to match to its subscribers.

I thought about pulling the repeated "build a broadcast event, set a flag, attach the model, post" block into a helper, since it appears almost word for word in several places. I'm not doing that here. The call sites set different flags, and the join path sets `isRequested` or `isJoined` on the same instance at different points after creating it. A helper would need parameters or a lambda, and that turns a pure rename into a structural change that needs more review. Renaming keeps every call site where it is, so the change is easy to check line by line.

The main thing to get right is scope. Kotlin rejects a second local with the same name in the same scope, and shadowing across nested lambdas only gives a warning. So I need to confirm that `broadcastEvent`, `dataObject` and `requestJson` don't already exist in any scope where I introduce them. In the join path `event` and `data` already exist, and the new name has to sit next to them without clashing. Each `event2` lives in its own block: the catch, `onFailure`, the two leave branches and the join success callback. Renaming each one on its own is fine. Every use inside a block has to change, including the later `isRequested` and `isJoined` assignments and posts in the join path, so no reference to the old name remains.

The comments around these blocks describe behaviour that has questionable edges, such as a response without "data" leaving the progress dialog showing. This rename doesn't touch that, and I'm not endorsing it. It probably deserves its own look separately, but it falls outside a naming-only change. The comments stay as they are, because they still describe what the code does.

To test, I want to confirm behaviour didn't move. The details fetch should still store `welcome_loop_id` only when it is present and not JSON null. A missing "guidelines" array should still dismiss the progress dialog and post a broadcast event with `isGuidelineFailure` false. `onFailure` should post the same shape. Leaving should post `isJoined` false with the model. A "requested" join should post `isRequested`, and any other status should post `isJoined` true. The request body should still contain `community_id`. If tests already capture the posted events and the request body, they should pass unchanged. That is the real check that this is only a rename.